On the detail search bar, the download button stops responding for good when an APK download fails or is cancelled. Pressing it once disables it so a second tap cannot start a duplicate download, but it only comes back after a successful download. The button should take taps again once a download ends in any way, so users can retry after a failure or cancellation.

In initData, downloadApkViewHolder is an anonymous SLDownloadApkViewHolder. Its comment says it disables the button while a download runs; onStarted is where that probably happens. Today onSuccess is the only override that turns the button back on: it calls refreshProgress(1) and then buttonLayout.setClickable(true) behind a null check. Any download that ends through the error or cancel callback leaves buttonLayout unclickable, and the user can no longer retry from that button.

I'll override onError(Throwable, boolean) and onCancelled(Callback.CancelledException) as well. Each one calls super first so the base holder keeps its own handling, then re-enables buttonLayout with the same null guard. That needs an import of the xutils Callback type for CancelledException. I still need to confirm that these signatures match what SLDownloadApkViewHolder and the callback interface actually declare. I'm not sending the two new paths through refreshProgress(1), because that would show a finished download when nothing finished. I also need to check whether the base class already resets the progress display on error. A test should fail and cancel a download and check that buttonLayout is clickable afterwards. It should also check that the button stays unclickable between onStarted and completion, so double-starts are still blocked. The comment should say the button comes back on success, failure or cancellation.